On the auction edit screen, three things go wrong with the description and category fields. If an image in the description finishes downloading while the user is typing, everything typed since the screen opened is thrown away. If the user types characters such as "<", ">" or "&", the saved description treats them as markup, so typed text can turn into tags or get garbled. And tapping the category field before the category tree has loaded does nothing, with no way to recover. Typed text should survive image loads, literal characters should be saved as text, and the category picker should become usable.

The description field, etParaphrase, is filled from mParaphrase through Html.fromHtml with an imageGetter. Images are fetched in the background, and the download listener's onDownloadComplete calls setText(Html.fromHtml(mParaphrase, imageGetter, null)) again so the getter can now pick up the cached file. That re-parse starts from the original HTML, not from what is in the field, so any edits made before the download finishes are lost. Parsing the current text back to HTML and re-parsing it would work, but it is roundabout and would still reset the cursor and selection.

Instead I want to refresh the images in place. The Editable already holds an ImageSpan for each img tag, and each span keeps its source. For each span I check whether the cached file exists, using path plus source.hashCode(). That is probably the key imageGetter uses, and I still need to confirm it. If the file is there, I read the span's start, end and flags, remove the span and set a new ImageSpan with the same source, built from imageGetter.getDrawable(source), over the same range. Spans with a null source and images that are still downloading are skipped, so a later callback can handle them. Images the user has deleted no longer have spans, so they are never touched.

The saving paths, both the draft save and the submit around setDescription, take Html.toHtml of the field, strip dir="ltr" and then run unescapeHtml4 on the whole thing. That unescape is meant to turn entities for things like non-ASCII characters back into plain text. But it also turns the &lt;, &gt; and &amp; that toHtml produced for characters the user typed into real "<", ">" and "&". So typed angle brackets become markup on the server. I still want the other entities unescaped, so rather than dropping unescapeHtml4 I protect these three before it runs. I replace &amp; with &amp;amp;, &lt; with &amp;lt; and &gt; with &amp;gt;, and unescaping then brings them back to single-escaped form. The order matters. &amp; has to be handled first, or the &amp; inserted by the later replacements would be doubled again. I checked the tricky case of a user literally typing "&lt;". toHtml gives &amp;lt;, which becomes &amp;amp;lt;, and that unescapes to &amp;lt;, so it still shows as the literal text. Both call sites need the identical chain, and their comments should say the angle brackets and ampersands stay escaped.

For the category field, the click handler breaks out early when classifyPickerView is null, because the picker is only built in getArtCategoryTreeSuccess. If the first tree request failed or is still pending, the tap does nothing and nothing retries it. I'll have that branch call auctionUpdatePresenter.getArtCategoryTree("") before breaking, so the tree is requested again. Whether the success callback then opens the picker on its own, or the user has to tap again, depends on getArtCategoryTreeSuccess, which I should look at. Repeated taps may send duplicate requests, which seems acceptable.

Tests should cover several cases. Typing into the description before an image download completes should leave the text intact and still show the image. Descriptions containing typed "<b>", "a & b" and a literal "&lt;" should save as escaped text, while non-ASCII characters still go out unescaped, and both save paths should behave the same. Tapping the category field before the tree loads should trigger a new request rather than doing nothing.